Several helpers that build protobuf objects assign the builder result to a local variable and then immediately return that variable. This affects the test class TestMessagingNamespaceHandler and the contacts namespace handler. The pattern adds noise and draws static-analysis warnings about redundant locals. Each of these helpers should return the built object directly, with behaviour unchanged, so the code is shorter and the warnings go away.

In TestMessagingNamespaceHandler, three helpers each build a protobuf object, store it in a local, and return that local on the next statement. Two of them produce a Messaging.Chat: one for a delta file chat with a single message, and one for a full chat that adds several outgoing messages. The third produces a Messaging.ChatMessage carrying file transfer info and delivery status. Nothing reads the locals `chat` or `message` between the assignment and the return, so they serve no purpose. ContactsNamespaceHandler.getContactTypes has the same shape with `contactTypes`. I'll make each method return the builder chain directly and drop the blank line and trailing return that follow it. Other files probably contain the same pattern, and I'll sweep those too.

I'll leave the builder calls exactly as they are: the same setters in the same order, with the same arguments and the same build() at the end. That way the objects produced are identical and no assertion depends on the edit. I considered pulling the repeated chat-building code into a shared helper, but that would change more than this cleanup needs, so I'm not doing it. No new test is required. The existing messaging tests that compare against these generated Chat objects should still pass unchanged, and that is what confirms the rewrite is behaviour-neutral.